The command classes that CommandHelper instantiates have names like CommandHelper$12, CommandHelper$20 or CommandHelper$2. Nobody can tell from these names what a command does. They also use the same pattern javac uses for anonymous classes. Because of that clash, CommandHelper has to write some of its commands as named local classes, with comments explaining why. I'd like every command class to have a name that says what it does, for example applying a global threshold or removing analyses. The behaviour, the labels and the constructor arguments of each command should stay exactly as they are.

At the moment each factory method in CommandHelper gets the current AnalysisDiagramEditor. If the editor is non-null, the method constructs a package-private top-level class named CommandHelper$N. It passes this, the editing domain, a Messages or STRINGS label, a null affected-files list, and the method's own arguments. Three methods do not follow this pattern: createAnalysisEventCommand, the detect-colonies method and the company-settings method. They declare named local classes instead, and so does runWithProgress with AnalysisRunnable. Each of those four carries a comment saying the local class exists because an anonymous class would get a CommandHelper$N name, which is already a class of its own.

That comment points at the real problem. The $N names are opaque, and they sit in the binary-name space javac reserves for anonymous classes. CommandHelper$2 is the clearest case: it exists as a standalone class, and the runWithProgress comment names that exact identifier as what an anonymous class there would be called. Every reader of a stack trace or the call sites has to open the class to learn what it does. Anyone who adds an anonymous class to CommandHelper risks a duplicate-class error.

My plan is to rename each class after what its javadoc says it does. CommandHelper$20 splits touching particles, so it becomes SplitTouchingParticlesCommand. CommandHelper$21 applies a local threshold, so it becomes ApplyLocalThresholdCommand. CommandHelper$13 clears macro commands and becomes ClearMacroCommandsCommand. CommandHelper$14 removes ROI entries and becomes RemoveRoiEntriesCommand. The rest follow the same rule: ApplyGlobalThresholdCommand, SelectParticleCommand, AddPolygonRegionCommand, AddTargetClassCommand, CreateClusterTargetClassesCommand, RemoveAnalysesCommand, SetAnalysisNameCommand, ClearManualFigureEntriesCommand, SetSizeCircularityCriteriaCommand and ShowFirstTargetClassCommand. I considered two other options. One was to fold them back into anonymous classes. That would reintroduce the naming collision and make an already long file much longer. The other was to make them static nested classes, but their binary names would still start with CommandHelper$. Keeping them as separate package-private top-level classes in com.obnozo.labimage.cc.commands changes only their names.

Each call site has to keep its arguments in exactly the same order, because the constructors themselves are not changing. I need to take particular care with the pair $20 and $21. Both take a progress monitor, a part, an id and the editor. The split command's constructor takes the ROI, roiNumber and the editor. The local-threshold constructor additionally takes invert, channelValue, radius, first, second and method. So the shorter argument list must go to SplitTouchingParticlesCommand and the longer one to ApplyLocalThresholdCommand. Once the $N classes are gone, the four "named local class" comments no longer explain anything, so I'll delete them. The local classes themselves can stay as they are; their names do not clash with the new top-level names.

Beyond this file, each class file is renamed along with its class declaration and constructor. The import order in a couple of them shuffles, which is harmless. There are probably further CommandHelper$N classes not referenced in these hunks, such as any $1 or the numbers between. I still need to check whether anything else refers to the old names, including plugin descriptors, reflection or tests, before I delete them.

A test should confirm that each factory method, given an active editor, returns an instance of the expected renamed class. The command's label should still match the same Messages or STRINGS entry as before. For the split and local-threshold commands, the test should check that the ROI count and threshold parameters reach the right fields. A full build will also confirm that no CommandHelper$N class survives alongside the local classes.